The group voice answer screen carries local variable names that make the code hard to read and review. The member-list loader uses one-letter locals (m, n, a, r, u) for a member's IM id, username, avatar, remark and group record. The offer and remote-offer paths copy the peer connection into a redundant finalPc. The peer-connection factory method stores its result in a throwaway local just to return it. I want these names to say what they hold and the needless indirection gone, with behaviour left exactly as it is, so that later fixes to the call and member-sync logic are easier to make and review.

The member-sync thread in this activity walks the JSON array of group members. For each entry it reads imId, username, avatar and remark into locals called m, n, a and r. It builds an AnswerUserBean and posts it to answerUsers on the UI thread. It fills a UserGroupBean called u and stores it in groupUsers. Then it either updates the existing database row or inserts u and updates it. The logic is fine, but with single letters a reader has to keep the mapping in their head across four database calls. An argument-order slip in updateUserGroupByUserId would be very easy to miss. I'll rename them to imId, username, avatar, remark and member, matching the JSON keys, so each call site reads as what it passes.

The two places that create or reuse a PeerConnection are the path that sends an offer and the path that handles an incoming offer. Each looks up or builds pc, adds the audio track, puts it in peerConnections, and then assigns it to finalPc before using it. That copy looks like it was meant for capturing in a lambda. But pc is only passed as a plain argument to CreateOfferObserver, RemoteSetObserver, createOffer and setRemoteDescription, never captured. So the extra variable is noise. I'll use pc directly in both places.

The factory helper creates the ice server list, and it adds the TURN server only when ServerUrls.address("", null) is null. It then assigns the result of factory.createPeerConnection to a local and immediately returns it. I'll return the call directly. The condition on the ice server list stays exactly as it is. I'm not touching that logic, only the tail of the method.

I considered going further, for example pulling the member-sync body into a helper or merging the two duplicated create-or-reuse peer connection blocks. That would change structure and invite behavioural questions about threading and map ownership. The aim here is a pure rename, consistent with the same kind of cleanup going on in the sibling call and search activities. So I'll keep the edits local and mechanical.

There are a few edge cases. Inside the lambdas, the new names must not shadow fields of the enclosing callback or activity. imId, username, avatar, remark and member are probably free there, but I'll check the surrounding class before compiling. The bean passed to runOnUiThread is still effectively final, and so are the renamed strings, so capture rules don't change. The insert-then-update sequence for new rows stays as it is, including the redundant update. I'm not judging whether it's needed in this rename.

No other code should need to change, because all of these are locals. A compile check covers most of the risk. For a test, I'd want the member sync to produce the same answerUsers entries, groupUsers map and database rows as before for a member list that mixes existing and new user ids. I'd also want an offer created through the reuse path and through the fresh path to still reach CreateOfferObserver and RemoteSetObserver with the same connection that ends up in peerConnections under remoteId.